The parameter names on the volunteer SOS model and presenter interfaces no longer describe the values callers actually pass to rescueProcess and help_message. The doc comment even admits that rescueProcess differs from the main controller's version. Anyone wiring these calls can put values in the wrong slot. The names should state what each position carries, and rescueProcess should match the main controller.

Today Model_SosVolunteer.rescueProcess takes eventId, a LatLng, aidType, groupId and type, plus a listener, and the presenter takes the same values without the listener. Its Javadoc says it uses groupId and type where Controller_Main's rescueProcess uses cg and group_id. Controller_Main is being renamed to operationMode, currentPosition, type, eventId and rescuedAccount, so I will use exactly those names here and have the comment say the two take the same values. help_message currently names groupId, content, uid, username, type, cg and tel. Those names probably describe an older request and no longer match what is sent. I am renaming them to soserAccount, lat, lng, type, uid, eventId and groupId, with lat as a string that comes before lng.

Apart from the LatLng and the listener, every parameter is a String, so I keep the arity and positions and change only the names. If I reordered them, the compiler would accept mismatched callers and values would silently land in the wrong slot. The implementing model and presenter classes probably still use the old names in their overrides, and those need a look so they match. A test should check that the presenter hands each argument to the model in the same position, and that lat and lng are not swapped.